The failure and progress types that report file operations are built with different argument names in different places: one call site passes `exception`, another `throwable`, another `error`; the file being written is `destinationFile` in one place, `targetDocument` in another. The size formatting and free-name helpers are also called in more than one style. The download-to-phone flow has to follow one agreed vocabulary for these types and helpers, so that it builds against them and consumers read the error and the partially written file from the same fields whatever operation failed.

The download-to-phone object compares the total size of the URI list with the free space. It downloads when the list is non-empty and the free space is strictly larger, or when the list is empty. Otherwise it emits a `SpaceWarningException` wrapped in `FileOperationFailure`. The streaming part reports write errors as a failure that carries the destination file and a `StorageSdkException`. A downstream cancellation becomes a failure wrapping `OperationCanceledException`. When no destination is available it returns a failure around `FileNotFoundException`. All of these pass the cause as `exception` and the file as `destinationFile`.

The other operation code is moving `FileOperationFailure` to one set of names: `error` for the cause, `partialFile` for the file being written, `currentFileSaf` for the document-file case, and `selectedList`/`successList` for batch state. `FileOperationProgress` is moving to `progress`/`totalSize`. The size helpers are now called as plain functions that take the value, `formatSize(x)` and `getSizeRepresentationDouble(x)`, and not as receivers. So this file must switch to the same names, or it probably stops compiling and stays on the old vocabulary. I keep the behaviour the same: same conditions, same log text, same exceptions. Only the argument names and call forms change. I considered keeping the old names as aliases, but that would keep the split I want to remove.

`getNextAvailableFileName` also becomes a call with the destination as its first argument, with the overwrite flag still `false`. An existing file is therefore still never replaced. I still need to check that the helper's new signature keeps that argument order. I should also check that any code reading `exception` or `destinationFile` off a failure moves to `error` and `partialFile`, or a failure could silently lose its cause.

A test should pin down several cases. A space shortage yields a failure whose `error` is a `SpaceWarningException` carrying the formatted free size. A write error yields a failure whose `partialFile` is the destination file. A cancellation yields `OperationCanceledException` in `error`. A name clash picks a free name and does not overwrite.